Several dispatch cases in DispatchingAsyncFunction cast their target to an unclear type named bcci before handing it to Checks.applyAsync. Other classes are moving from opaque names like this to the real library types. The function used in these cases should be typed as Guava's AsyncFunction, so readers can see what is passed and the code stays consistent with its neighbours. Dispatch behaviour must not change.

In DispatchingAsyncFunction, cases 4 through 10 all do the same thing. Each casts this.target to bcci and calls Checks.applyAsync with it and obj. The name bcci tells a reader nothing. Since Checks.applyAsync applies the target asynchronously to a value, it is probably Guava's AsyncFunction. Related consumers such as ActionConsumer7 and DispatchConsumer2 are making the same kind of move, replacing bayn with rxjava3's Disposable and calling dispose() instead of b(). This class should follow that pattern by importing com.google.common.util.concurrent.AsyncFunction and casting to it in all seven cases. Case 3 and case 11 keep their existing logic.

The seven cases could be merged into one fall-through, but that is a separate cleanup. Keeping them separate leaves the switch structure exactly as it is. I still need to check that Checks.applyAsync accepts an AsyncFunction and that every object stored as target for these cases actually is one. Otherwise the new cast throws a ClassCastException at runtime where the old one did not. A test should drive cases 4 to 10 with a stub AsyncFunction and assert that the returned future carries the stub's result for obj.